Several screens that start a chat or open tools check and request runtime permissions (microphone, camera, storage) through a helper class whose methods have unclear one-letter names. The call sites are hard to read and hard to review, and the comments beside them point at those same names. The permission calls should instead use the permissions library's own public, descriptively named API. Users should see exactly the same behaviour as now: the same explanation dialog, the same set of requested permissions, the same toasts, the chat opening only when everything is granted, and the jump to the settings page after a permanent denial.

In the contact handler of this fragment, the code calls `i0.f(getActivity(), RECORD_AUDIO)` to check whether microphone access is already granted. If it is not, a `QxsmDialog` explains the need. On confirm, the code gets a helper from `i0.m`, adds CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE with `h`, and fires the request with `i` and a `k_2` callback. On a permanent denial, `onDenied` shows a toast and passes the denied list to `i0.j`. The logic works, but nobody can tell from the names what `f`, `m`, `h`, `i` or `j` do. Even the comments have to refer to them. The same pattern repeats in `ShopHomepageActivity`, `ServiceDetailActivity`, `UnionHomeFragment` and probably more places.

The calls map one-to-one onto XXPermissions. `f` becomes `isGranted`, `m` becomes `with`, `h` becomes `permission`, `i` becomes `request`, `j` becomes `startPermissionActivity`, and `k_2` becomes `OnPermissionCallback`. I would rather switch to that real API than add our own wrapper with better names. A wrapper would be another layer to maintain, and the library's names already read clearly. I am keeping the call shape the same: the builder is held in a local, and each permission is added by its own call. That keeps the change mechanical and easy to check file by file. I also update the comments that mention `i0.f` and `i0.j`, so they describe the new calls.

The callback signatures need care. The existing overrides are `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`. They must match `OnPermissionCallback` exactly, or `@Override` stops compiling. In `UnionHomeFragment` a `PermissionInterceptor` is attached through `c(...)`. Its XXPermissions equivalent and the interceptor's own base type still need a look. The build must also depend on the library, and every file importing `i.c.a.i0` has to move together.

A test should pin down the behaviour. If RECORD_AUDIO is already granted, no dialog appears. If it is not, the dialog appears and the request asks for all three permissions. The chat opens only when the `all` flag is true, so a partial grant opens nothing. A never-ask-again denial shows its toast and opens the settings page with the denied list. A plain denial shows only the failure toast.